Callers currently have no simple way to ask the ad cache manager to warm up an ad unit ahead of time. A fire-and-forget preload is needed that queues the unit behind those already waiting, so the ad is ready when it is shown.

The manager already has an adQueue with a single consumer that calls cacheAd for each unit. cacheAd skips a unit whose entry exists, is not closed, and is either fresh or available; anything else is removed and loaded again. Callers, though, have no entry point that just hands a unit id to that queue. PreloadAdLambda needs to run as a launched coroutine block and ends up queueing the unit this way. In cacheAd, the freshness checks should be read as the isFresh and isAvailable properties rather than method calls, which probably matches how the entry class exposes them.

I am adding preloadAd(unitId). It launches in AppScopes.scope and sends the id to adQueue. Because the queue has no buffer, a direct send would suspend the caller until the consumer takes the id. Launching in the app scope keeps callers non-suspending, and the send still waits its turn. Order is kept per send, and duplicates are tolerated because cacheAd finds an already cached unit and skips it. A test should check two things: that a queued id is loaded after units already waiting, and that a still-cached unit is not reloaded.